The login screen's code is hard to follow because its names say nothing about what they hold. The static flag that records whether the user has accepted the agreement is called `Button`, which reads like a widget type. The verification-code timer is `size1`. Dialog view parameters are named `vote`, one text view is `actionta`, and results of the `st.xxbj` lookup carry casts that add nothing. I want the login, registration and verification-code code to read clearly, with the names matching what they mean. Nothing about how the screen behaves should change.

The login class keeps its state in public static fields. `Button` is an `Object` that stays null until the user accepts the agreement. `onTx3Click` toggles it between null and "yes", and `onXxbj7Click` checks it with `zf.dy(Button, null)` before showing the agreement sheet. `size1` is an int that starts at 60 and counts down the verification-code timer. It appears in several worker-thread loops, each of which posts the current value to a text view through `gj.jmxc`. Methods such as `yamz`, `logina` and `rega` take an `Object vote` that is really the inflated dialog view they look widgets up in. None of these names tells a reader what the value is. `Button` is the worst, because it reads like a reference to the widget class.

Nothing here is functionally broken. The need is readability, so the work is a straight rename with no change to logic. I am renaming `Button` to `agreed` and `size1` to `countdown`. The `vote` parameters become `dialogView`, and `actionta` becomes `actionText`. The comment in `onXxbj7Click` that explains the null-until-accepted contract changes to name `agreed`. Every comparison stays as it is: the null checks through `zf.dy`, the "yes" assignment, `countdown > 0` as the loop bound, the reset to 60, the decrement and the `gj.zt(1000)` sleep. So the rename has to be purely textual inside each loop and listener.

I could make the timer a local variable or wrap the agreement state in a boolean. The existing code suggests this, since "yes" versus null is effectively a boolean. I am not doing either. Both are public statics, and replacing `Object` with `boolean` would change the type that any outside reader sees. Moving the counter into a local would not work either, because it is read from inside anonymous `Runnable`s, which need effectively final captures. That would change the threading structure. Keeping the types and scope identical means the rename cannot alter behavior, including the fact that several timer loops share one static counter.

The redundant casts come off too. The `(xxbj) st.xxbj(view, R.id.xxbj1)` calls become plain calls, and so does the inline cast on the `R.id.xxbj7` lookup that attaches the agree-and-dismiss listener. This only compiles if `st.xxbj` is declared to return `xxbj`. That is probably already the case, since the lookup is named for the type. I still need to confirm its signature before relying on it.

Because `Button` and `size1` are public static, other classes may reference `login.Button` or `login.size1` directly. I need to search the project for those uses and update them together with this class, or the build will break. The same goes for anything that calls `yamz`, `logina` or `rega` by named intent. Parameter renames do not affect callers in Java, so those should be fine. Field renames do affect callers.

Verification is mostly that the project compiles and that the behavior does not move. A test, or at minimum a manual check, should pin down four things. Tapping the agreement checkbox flips the icon and toggles `agreed` between null and "yes". Confirming in the agreement sheet sets `agreed` to "yes" and copies the account input into `bjk1`. The verification-code timer starts at 60 and its text view shows the countdown. The login and registration dialogs still read the code field from the passed dialog view.